The button library's icon-position enum is called `Alignment`. That name collides with Compose's own `androidx.compose.ui.Alignment`, so callers either have to fully qualify it or juggle imports. The enum is being renamed to `IconAlignment` across the design system. The audio player controls still refer to the old name and need to keep compiling with the icons centred as before.

In `ControlView` the jump-back, play/pause/stop and jump-forward buttons each pass `iconAlignment = buttons.Alignment.CENTER`. The fully qualified form is probably there because the bare `Alignment` name clashes with Compose's `Alignment`. The button library now exposes the enum as `IconAlignment`, and other callers such as the bookmark and share icon buttons and the weather sample are being moved to `IconAlignment.CENTER`. Once the old name is gone, these three references fail to compile.

The fix is the same rename here, kept as the qualified `buttons.IconAlignment.CENTER`. I could switch to an import now that the clash is gone, but keeping the existing style keeps the edit minimal. The value stays `CENTER`, and every other argument, including interaction sources, colours and click handlers, stays untouched, so behaviour should not change. I still need to search the project for any remaining `buttons.Alignment` references. I also need to check whether the `iconAlignment` parameter name these calls use still matches the library's current signature, since its internals are being reworked alongside this. A build is the main check. A screenshot or UI test should confirm the three control icons still render centred.